The smart-tag chip click listener builds its tag array through an unclearly named list helper, `x_2.d0`. Nobody reading the code can tell what that call does. The call site should name the operation plainly, and tag-chip navigation should keep working exactly as before.

When a chip is clicked, `SmartTagChipClickListener` tracks the event. It then takes the nullable `tags`, turns them into a list via `x_2.d0` and then into a `String` array, and puts that array into a `Bundle` for the route. The `!!` still throws when `tags` is null, and that happens after tracking. The comment says tags must not be null, so I keep that ordering. The only trouble is readability: `x_2.d0` says nothing about what it does. It appears to take an iterable and return a list copy, so I give it a clear name, `Lists.copyOf`, and update the import from `yn.x_2` to `yn.Lists`.

The helper's class and method themselves have to be renamed. Any other callers of `x_2.d0` in the project need the same update, which I still need to look for. A rename like this should not change behaviour. A test should check that clicking a chip with tags puts the same string array, in the same order, under the bundle extra key. It should also check that null tags still throw after the event is tracked.